The launcher screen looks up the country of the device's last known location so the login screen can preselect the matching dial code, but only when the coarse location permission is already granted. Nothing ever asks for that permission, so on a fresh install of a recent Android version the lookup never runs and no country is preselected. The user should be asked for location access. If they grant it, the country lookup should go ahead. If they refuse, nothing is looked up.

Right now WelcomeActivity checks ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission and simply returns if it isn't granted. Only then does it read getLastKnownLocation from the network provider and go on to resolve a country into AppGlobal.lstAddreses. On Android M and later a dangerous permission is never granted until it has been requested at runtime, so the whole feature is dead there. I'll move the location and country work into a private findCountry method. If the permission is already granted I call it at once. Otherwise, on M and above, I call the activity's own requestPermissions with request code 104, since the Build.VERSION check guards the API level. I override onRequestPermissionsResult to call findCountry only when the code matches, grantResults is non-empty and the first entry is PERMISSION_GRANTED. An empty result means a cancelled dialog and must not count as a grant. Below M the permission comes from the manifest at install time, so I don't request anything there.

The country-preselect test needs to answer the request like a user would. It should check that the last requested permission is exactly coarse location, grant it or not, and feed the result back. Then the Cairo case still fills lstAddreses, and a refusal leaves it untouched.